The failed-download row in the read-and-sign section still overrides the old binder hooks, `layoutRes` and `bindView`. It should implement the same layout and binding hooks as the other read-and-sign rows, so it builds against the shared view-binding Epoxy base and renders and binds as before.

ReadSignAttachmentFailedBinder supplies its layout through `layoutRes()` and builds its binding through `bindView(view)`. Its `bind` applies the item type's background to the root and wires up the retry action. The sibling CouldNotLoadItem extends ViewBindingEpoxyModel and overrides `getDefaultLayout()` and `createBinding(view)`. A documents-side alias refers to this failed binder as the retry item, so it probably needs the same base contract. If the base class no longer declares the old names, those overrides have nothing to override and the class stops compiling.

I'll rename the two overrides and keep their bodies as they are: the same `item_read_sign_attachment_failed` layout and `ItemReadSignAttachmentFailedBinding.bind(view)`. `bind` and the id derived from `i0_2.c(id)` with "-failed" also stay the same. A test should check that the model reports that layout. It should also check that binding an inflated row succeeds and finds `itemReadSignAttachmentFailedAction`, and that binding a view without it throws the missing-view error.